The city list handler drives its fragment through static helpers whose names hide what they do. For example, the failure case calls something named `loadCities`, although it only reports an error. Its view fields are also named differently from those in the app's other handlers. The handler should read for what it does, so the empty, failure and success paths are easy to follow and maintain.

On success, the handler walks the city groups. It maps each non-empty first letter into `cityIndexMap` and turns "热门城市" into "#". The counter `i` advances only for groups that got a key. It then hides the loading view, shows `cityContainer`, and installs a `CityListAdapter` with a click listener. An empty or null result goes to the static `CitysFragmentMovie.handleEmptyCities(fragment)`. Message 0 goes to the static `CitysFragmentMovie.loadCities(msg.obj, null, null)`, which reads like it starts a load when it only reports the error. These statics take the fragment, or nothing, from outside, even though the handler already holds `this.fragment`.

I'd rather call the fragment's own methods for the no-data state and for a failed request. That matches how the order list handler now reports failures, passing its list view and a null. It beats renaming the statics in place, because the handler stays tied to the instance it holds. I'm also renaming the index map and container fields. The letter-to-position logic, including the "#" key and skipped groups taking no index, stays the same.

On failure here there is no list or dialog to close, so both trailing arguments are null, and the fragment's method has to tolerate that. The fragment's members need matching names and must be reachable from this handler. Any other callers of the old static helpers probably still need updating.

Tests should pin down three things:
- An empty list and a null object both lead to the no-data state.
- Message 0 with null extras does not throw.
- Letter positions stay correct when some groups have no letter.